Several places read the "userInfo" and "Record" shared preferences by passing the literal 0 as the mode. That works, but a reader has to know that 0 means private storage. The mode should be spelled out by name everywhere these preferences are opened, so the intent is obvious and consistent, with no change in behavior.

In this fragment, submitRecord and readRecord open "Record" with Context.MODE_PRIVATE. Inside the same call, each builds its key by reading "phone" from "userInfo" opened with a bare 0. The mode is the same, but the two styles sit side by side in one statement, which invites doubt. The activity's addRecord, submitRecord and readRecord also pass 0, and so do the constructors of D1_CategoryAdapter, B9_TopicAdapter and B0_IndexNewAdapter. B0_IndexNewAdapter even carries a comment explaining that mode 0 is MODE_PRIVATE.

I'll replace every 0 with the named constant: Context.MODE_PRIVATE in fragments and adapters, and plain MODE_PRIVATE inside the activity. Once the code says it, the explanatory comment in B0_IndexNewAdapter can go. While in the activity, the hard-coded 10 in the partial-page check reads better as pageSize. I still need to confirm that pageSize equals 10 there so paging does not change.

Nothing functional moves, so a test only needs to confirm that a record saved under a phone number is still read back under the same key.